The generated data-binding classes for the search list screen, and several similar binding classes, use resource and framework references that do not resolve. These are view ids looked up through R.ViewIds and a binding component typed as androidx.databinding.h_2. The app module cannot compile against the real data-binding library and generated R class. These references should point at the standard types and the R.id resource ids so the bindings build and map views correctly.

In SearchBinding3 the static block fills sViewsWithIds by mapping ids such as img_return, cl_search, edt_search, rl_search, ly_no_data, tv_no_data and rl_recommend to slots 1 through 8. It reads every id from R.ViewIds. The constructor's first parameter is typed androidx.databinding.h_2. Neither of these is a name the project's R class or the data-binding library exposes. The Android resource compiler puts view ids under R.id, and the binding component interface is androidx.databinding.DataBindingComponent. So the class fails to compile, and the superclass constructor SearchListBinding probably expects DataBindingComponent anyway.

My fix is to swap each reference for its real name and touch nothing else. The slot numbers stay exactly as they are, because they have to match the view order that SearchListBinding and the layout expect. The constructor keeps the same parameter list and only the type of bindingComponent changes. I'd rather not add a local alias or a shim class named h_2 or ViewIds. That would keep the broken naming alive, and other binding classes share the same problem. BlackListBinding, SearchHistoryBinding, TitleConstellationBinding, AlbumItemBinding3, CallingTipBinding and CallingInputBinding need the same treatment. BlackListBinding also needs IncludedLayouts in place of y_2 and LifecycleOwner in place of f0, and SearchHistoryBinding needs HeaderBinding3 as its header type. A build of the module should compile cleanly. A test should check that each id resolves to its original slot, for example that R.id.rl_recommend maps to 8.